The sign-in view model holds the whole sign-in flow, but the screens have no way to feed typed input into it. Email, full name, business name, phone, city, password, the emailed code and the new-password fields cannot update the state, and a field's error does not go away once the user edits that field. The code field should accept only digits, at most six. The password step after a code sign-in is optional, and skipping it should finish the sign-in. Tests also need to drive this view model directly, the same way the reset-password flow is now tested.

Today `SignInViewModel` keeps a private `_uiState` and exposes it read-only as `uiState`. The only way the state changes is through the step methods. The verification path sets `isVerifying`, calls `authClient.invokeWithPair(email, password)`, stores the session before changing the step, and launches `syncManager.syncAll()` in its own coroutine so the step change never waits on sync. None of these methods lets a text field write its value into `AuthUiState`, so the inputs on the sign-in screens cannot work.

My fix is one small handler per field, each a single `_uiState.update`. The alternative the code hints at is letting screens write `_uiState` themselves, but the class comment says only this class changes the state, and I want to keep that rule. Each handler stores the value and clears that field's own error along with `errorMessage`. City has no field error, so its handler clears only `errorMessage`. The two new-password handlers clear `passwordError` only. The code handler filters to digits first and then takes six, so a pasted "123 456" becomes "123456" rather than being cut short. For skipping the optional password I only set `loggedIn = true`. That seems enough, because the verification path stores the session before the step changes, but I should confirm that skip can only be reached after that has happened.

Other parts of the project are moving at the same time. `SavedDocument` is now imported from `app.auth`, as the new plan-purchase view model does. The reset view model's client call is becoming `updatePassword`, and along with it I switch this class to `authClient.verify` and `syncManager.runSync()`. I still need to check that `SupabaseClient` and the new `SyncManager` really expose those names with the same signatures and the same `Result` handling.

For testing I make the constructor dependencies, `_uiState` and `uiState` internal, which matches what the reset and forgot-password view models now do with `_uiState`. This narrows `uiState` from public to internal. Screens in the same module are unaffected, but anything outside the module that reads it would break, so that needs a check.

A test should pin down several things. Code input keeps only digits and stops at six. Each field handler clears its own error and `errorMessage`, except the new-password handlers, which clear only `passwordError`. `skipPassword` sets `loggedIn`. A successful verification against the stub backend stores the session and triggers a sync without delaying the step change.